Tapping a scheduled challenge's notification sometimes fails to open that challenge. This happens because a challenge now sends several notifications, such as the preparation reminder and the challenge itself. Rescheduling a food also leaves its old alarms in place. Any notification from a challenge should open it, and rescheduling should clear all of the old alarms.

In MainActivity, when the intent carries "notification id", the code calls findByNotificationId on ScheduledChallengeStore with the tapped id. A scheduled challenge is stored under a single notification_id, but that id names a group of notifications: the challenge one at the scheduled time and the preparation one 18 hours earlier. A tapped id that is not the stored one finds nothing, so hasScheduledChallenge is never set to true. The fix is to go through the user's scheduled challenges and ask DiscoveryNotificationStore whether each group's ids contain the tapped one. If one does, I pass scheduled.toChallenge() and the group's stored notification_id to setChallenge. I could change the store lookup itself, but walking the challenges works with the existing API. The loop keeps the last match. Groups should not overlap, though.

ChallengeScheduleFragment2 has the same problem. It cancels only the group id when rescheduling, so it must cancel every id in the group. The test should check that after rescheduling, no alarm remains at the first time or 18 hours before it. Starting from the preparation notification should still reach the challenge.